Converting a Throwable into a DisplayError is spelled two ways in this file. `parseDisplayError()` is an extension function, while the exception-based mapper is a top-level function that takes the throwable as an argument. Callers should reach the exception mapping from the throwable itself, as a property, so both read consistently and the mapping behaves exactly as it does now.

Right now `getDisplayErrorFromException(throwable)` is a free function. It maps a `TalsalorNetworkException` to `DisplayError.Talsalor`, using `endUserTitle` and `endUserMessage` from `value?.error` with `.toString()`. It maps an `IOException` to `DisplayError.Network` and anything else to `DisplayError.Generic`. The mapping is correct. The problem is the shape: it sits next to `Throwable.parseDisplayError()` but is called in a different style.

I'll turn it into a read-only extension property, `Throwable.displayErrorFromException`, with a getter that switches on `this`. The branches stay exactly as they are, so a null `value` or error still produces the string "null" through `toString()`; I'm not changing that here. I'm choosing a property over a second extension function because the result is computed cheaply from the receiver with no arguments.

Every caller of the old name probably needs updating, and I'll search the project for them. A test should confirm that each of the three exception kinds maps to the same DisplayError as before.